The request header setter depends on helper types with unclear short names for its lambda base class, its two-argument function interface, its null-check helper and its unit return value. That makes the class hard to read and tie to anything familiar. It should use the standard Kotlin runtime types for each role, like the other classes being converted. Header behaviour must not change: null keys or values are still rejected before the connection is touched.

Right now the class extends `j_2`, implements `p`, reports a null header name or value through `i_2.a(name)` and then `throw null`, and returns `r.a` after calling `setRequestProperty` (kind 0) or `addRequestProperty` (kind 1) on the `HttpURLConnection`. Each of these has a standard equivalent. They map to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The other classes moving at the same time use the same mapping: `j_2` becomes `Lambda`, `i_2` becomes `Intrinsics`. I'm swapping the imports and call sites rather than adding a local wrapper around the old names, so the code reads as ordinary Kotlin-on-JVM output and everything uses one set of runtime types.

The one real signature difference is that `checkNotNullParameter` takes the value as well as the parameter name, while `i_2.a` took only the name in this class. I pass the key or value being checked, which is null on those branches, so the call always throws there. The `throw null` after it stays as an unreachable guard, and the comments now name the new helper. Tests should pin down four things. A null key or value throws before any connection method runs, on both branches. A non-null pair calls `addRequestProperty` for kind 1 and `setRequestProperty` for kind 0. The invoke result is `Unit.INSTANCE`. The remaining references to the old short-named types elsewhere in the project still need a sweep.